The store-entry (商铺入驻) screen has several reliability problems. When an image upload fails or the server rejects it, the image is still treated as attached, so the form can be submitted without it. If an error has no message, the logging call itself can crash. On devices with a non-English locale, the picked latitude and longitude may be formatted with a comma as the decimal separator. Values from an earlier, partly valid submit can also linger after a later failed check. All of these should behave correctly so that store applications are reliable.

The screen collects the applicant's details in getInputMsg. Each check there runs only after the previous field has passed, and it stops at the first failure. Fields after the failing one are never read. The realName, idCardNum, tel, name and address fields are not cleared before these checks, so a failed check can leave values from an earlier attempt in place. I reset all five to null at the start of getInputMsg. After that, only fields that passed in the current attempt hold values.

Image uploads go through upLoadPicture. It calls uploadBusinessImage and only logs on onError, and it shows a toast when the result code is 2000. Only the log runs for any other code. From the adapter use, the image is probably recorded in mMap under mName[i] when the user picks it, so a failed upload still looks attached. On onError and on any non-2000 code I want to find the slot whose mPath[i] equals the uploaded path, set mMap for mName[i] to null, and refresh mNCFLvApplyJoinInAdapter so the picture is no longer shown. A small helper, clearSlot, keeps both callers the same. The path parameter has to become final so the anonymous subscriber can capture it. I match by path string, which assumes mPath entries are non-null and distinct. That still needs checking, but the existing path.equals(mPath[2]) test already relies on the same thing. I still need to confirm that the adapter reads from mMap, and that submit treats a null entry as missing.

Both error callbacks pass e.getMessage() to Log.e. Log.e does not accept a null message, and many exceptions have none. I wrap the message in String.valueOf so a null prints as "null" and does not throw.

The location result is formatted with DecimalFormat("#.######"). With no symbols given, it uses the default locale, so a German device would produce "31,230416". I pass DecimalFormatSymbols for Locale.US, which keeps the pattern's behaviour: at most six decimals, no trailing zeros, and a missing extra gives "0". Setting the default locale is the wrong fix because it would change formatting across the whole app.

Tests should check these cases. Latitude formatting under a comma-decimal locale should give "31.230416" for 31.2304161. An upload returning a code other than 2000 should leave the matching mMap entry null. An exception with a null message should not crash. A failed validation should leave the later fields null.